The trace configuration component no longer compiles against the current Web Dynpro runtime API. The confirmation dialog type has moved to a different package. Its event handlers also have to be passed differently than through the generated event-handler constants this class uses today. Deleting a trace configuration should still show the same confirmation window, with OK and Cancel wired to the existing delete handlers. The component needs to build and run again on the newer API.

The delete action builds a confirmation window through the window manager. It looks up the "ConfirmDeletion", "OK" and "CANCEL" texts and passes the cancel handler and the OK choice as IPrivateTraceConfig.WD_EVENTHANDLER_ON_DELETE_CANCEL and WD_EVENTHANDLER_ON_DELETE_OK. It imports IWDConfirmationDialog from the progmodel.api package. Against the newer API the dialog interface lives in services.session.api. createConfirmationWindow and addChoice probably expect handler info objects rather than those constants. I could regenerate IPrivateTraceConfig so the constants fit, but that drags in far more generated code. Instead I look the handlers up at runtime through wdControllerAPI.getComponentInfo().findInControllers("TraceConfig").findInEventHandlers(...), using "onDeleteCancel" and "onDeleteOk".

The risk is the string names. If the controller isn't called "TraceConfig", or the handlers are named differently, the lookup probably yields null, and the compiler won't catch it. I need to check those names against the component metadata, and check that wdControllerAPI is reachable in this class. Related fixes go along with this: the wdGetAPI methods in the internal controllers and views now need explicit casts of wdAlterEgo, and the messages interface gets regenerated. A test should start a delete and confirm that the dialog appears. Pressing OK must run the delete handler and pressing Cancel must run the cancel handler.